The `MandatoryDishTO` Thrift struct refers to its protocol, field, struct, scheme and transport types by one-letter names such as `h`, `b`, `l`, `j`, `c`, `d` and `i`. This makes the serialization code very hard to follow. The two unrelated types both called `b` are especially confusing, because one of them has to be written fully qualified.

The class should refer to these types by their descriptive Thrift names, for example `TProtocol`, `TField`, `TStruct`, `StandardScheme` and `TupleScheme`. Readers and reviewers can then see what each read and write path handles. Serialization behaviour and the wire format must stay exactly as they are.

Today `MandatoryDishTO` imports `org.apache.thrift.m`, `protocol.b`, `protocol.h`, `protocol.j`, `protocol.l`, `scheme.a`, `scheme.c`, `scheme.d` and `transport.i`, and builds all of its metadata from them. `STRUCT_DESC` is an `l`, and the three field descriptors are `b` instances with type codes 8 and 11. The `schemes` map is keyed by `Class<? extends a>` and holds `org.apache.thrift.scheme.b` factories. The `read` and `write` methods take an `h`. Java serialization wraps the object streams in an `i` inside a `TCompactProtocol`. Going by how they are used, `h` is the protocol, `b` in the protocol package is a field header, `l` is the struct descriptor, `c` and `d` are the standard and tuple scheme bases, and `i` is the stream transport. That mapping is also what the surrounding comments describe.

The problem is readability, not behaviour. The names say nothing, so anyone checking the scheme logic has to keep a private translation table in mind. The clash between `protocol.b` and `scheme.b` already forces one of them to be fully qualified. The other files that change alongside this one probably give these types their descriptive names. This class then has to refer to them as `TProtocol`, `TField`, `TStruct`, `TProtocolUtil`, `IScheme`, `StandardScheme`, `TupleScheme`, `SchemeFactory`, `TIOStreamTransport` and `TFieldIdEnum`, or it will no longer compile.

I am limiting this to type names. The member calls stay as they are: `iprot.F()`, `iprot.j()`, `iprot.l()`, `iprot.w()`, `iprot.z()`, `TProtocolUtil.a(...)` and the `schemeField.b` field. Their meanings are still unclear, and renaming them would mean changing the declaring classes and every other caller at the same moment. I could use a wildcard import for `org.apache.thrift.protocol` to cut the import list down, but explicit imports make the mapping obvious at a glance. The factory type can keep its fully qualified `org.apache.thrift.scheme.SchemeFactory` spelling. That is no longer needed to avoid a clash, but it is harmless, and it keeps this change to renames only.

The main point to respect is that nothing on the wire may move. The field ids 1, 2 and 3 and the type codes 8 and 11 stay the same. The tuple layout must still write skuId, name and num in that fixed order with no headers. The standard scheme must still skip mismatched or unknown fields through the skip utility and close each field before reading the next header. `readObject` must still reset `__isset_bit_vector` before reading, because Java serialization bypasses the constructor. I also want to confirm that the renamed classes really expose the same members with the same signatures. In particular, `TProtocol` needs `F()` returning the scheme class, since that is the key used for the `schemes.get` lookup.

Beyond this file, every other generated struct and every caller that references the old one-letter types has to switch over in the same change. A leftover reference would either fail to compile or point at a type that no longer exists. I should search the project for the old import lines to find them.

A test should round-trip a populated `MandatoryDishTO` through both the standard and tuple schemes and check that skuId, name and num, along with their isset flags, come back intact. It should also cover Java serialization through `writeObject` and `readObject`. It should feed the standard reader a struct containing an extra unknown field id to show that skipping still works. Finally, it should check that writing with a null name fails validation before anything is emitted, as the comment in the standard writer promises.